When sharing the app, the APK copy step leaves its input and output file streams open if a read or write fails partway through. Both streams should always be closed, so that file handles are not leaked and the copy is properly flushed.

Right now the share-app path opens a FileInputStream on originalApk and a FileOutputStream on tempFile. It copies in 1024-byte blocks while read returns more than zero, then calls close on each stream by hand. If read or write throws, neither close runs. Both descriptors stay open until garbage collection, and tempFile may be left half-written. Even on the success path, an exception from inStream.close() would skip out.close().

I'll wrap both streams in a single try-with-resources. They then close in reverse order on every path, and a close failure is added as a suppressed exception instead of hiding the original one. That is simpler than nesting try/finally blocks. The loop body stays as it is inside the block, and the later putExtra and startActivity calls stay after the block, so out is fully closed and flushed before tempFile is handed to the chooser. Exceptions still propagate as before; the surrounding catch handling probably needs no change, but I'll check it. A test should show that both streams are closed when write throws partway through.